On the user info screen, when my outgoing friend request has been refused, the friend button stays in whatever state it was in, often still showing as pending. It should go back to the "add friend" state, the same way a refused incoming request already does, so I can send the request again.

In the friend-application callback, each application is checked by applicationType. For a Sent application, Accepted and the else branch update the button, but Refused does nothing and only carries a comment saying it keeps the current state. The comment above the block says this is on purpose, with incoming refusals handled differently further down and resetting the button to the add state. That is the asymmetry: after an outgoing refusal the button probably keeps showing a pending request, and the user has no way to ask again.

The fix is to call addFriendState() in the Sent/Refused branch, since the incoming path already uses that reset. I also need to reword the block comment so it no longer claims outgoing refusals are left alone. The Accepted and else branches stay as they are. A test should check that a Sent application with Refused status puts the button into the add state, and that the Accepted and incoming-refused cases behave as before.